The binding class for the video ad controls layout refers to generated resource identifiers through names like R$id and R$layout. Those are not the normal way Java source refers to resource classes, and the file probably does not compile against the module's generated R class. The binding should reference the layout and the four control view ids the standard way, so that the module builds and inflating and binding the controls work as before.

Right now VideoAdControlsBinding imports nl.garnolin.mcdpg.amalia.video.ui.R$id and R$layout as if they were top-level classes. It uses R$layout.video_ad_controls when inflating into the parent, and R$id for controls_container, fullscreen_button, play_pause_button and volume_button inside the labelled missingId block. In source, the generated resource holders are nested classes of R. The dollar form is how those nested classes are named in compiled output, not how source refers to them. So these imports probably do not resolve, and the file fails to build. The fix is to import R and write R.layout and R.id. I keep the dollar-named references out entirely and don't try to alias them. The logic stays as it is. Each lookup still sets id before the null check, so after a break, id names the first missing view. The layout is still inflated straight into parent, and bind(parent) still runs on that parent.

Other binding classes in the module probably use the same R$ pattern, and I still need to look at them and fix them the same way. The generated R for this package must also actually declare video_ad_controls and the four ids. A test should inflate the layout into a parent and check that binding succeeds and returns all four views. It should also check that a root missing one of the views fails in a way that reports that view's id.